FixedAspectRatioFrameLayout reads its aspect-ratio attributes through a hand-maintained styleable array and bare positions 0 and 1. If the declared attributes are reordered or extended, width and height can be read from the wrong slot. The attributes should be tied to the attribute declarations themselves, as in the other custom views.

At present readAttributes obtains the styled attributes with com.ixrivik.app.AppResources.Styleables.FixedAspectRatioFrameLayout. It then calls getInt(0, 4) for width and getInt(1, 3) for height. Those literal positions only hold while the array keeps width first and height second. Nothing in the code enforces that order, so a reordering in the declarations would quietly swap or misread the values. I'll use the build-generated R.styleable.FixedAspectRatioFrameLayout array along with its per-attribute index constants, FixedAspectRatioFrameLayout_aspectRatioWidth and _aspectRatioHeight. That keeps the lookups correct however the attributes are ordered. It also matches what I'm doing in RangeView, CustomHintSizeEditText, CourseReviewView and ContentStateView. This file needs an import of com.ixrivik.golfcom.R.

The defaults stay 4 and 3. The comment about onMeasure dividing by both values stays true, so a 0 in XML is still not guarded against here. I leave that behaviour as it is. The XML attribute names likely need to match these constant names; I still need to check the declarations. A test should inflate the view with a non-default width and height, check that the measured ratio follows them, and check that omitting both attributes gives 4:3.